Code that saves a print template or loads a page of templates through PrintTemplateService gets back loosely typed results and has to cast them itself. Callers need typed results: the (code, message) pair plus a success flag when saving, or a nullable page when listing.

PrintTemplateService already exposes addTemplate(token, template, state) and getTemplatePage(token, pageIndex, pageSize, state). Probably their declared return types are broader than what they actually produce, so every caller has to cast. The result shape I rely on is the one the function just above returns: Pair(Pair(payload.code, payload.message), payload.success). I don't want to change the existing signatures, because other callers, including the holder and interface code being rewired alongside this, likely depend on them. So I'll add two thin suspend wrappers that forward to the existing functions and do the unchecked cast once, with @Suppress("UNCHECKED_CAST") on each.

Because of generic erasure, only the outer Pair part of the cast is checked at runtime. If the underlying function ever returns a different shape inside the Pair, the mismatch will surface at the caller as a ClassCastException. That risk is why the cast should live in one place. The page element has to stay nullable, TemplatePage?, since a failed fetch may carry no page. Callers that currently cast by hand still need a look so they can switch over. Tests should check that the save path passes through code, message and success unchanged, and that the page path returns null for the page when getTemplatePage yields none.